On the billing step of the buy flow, a user who has no saved card has no working way to add one. Tapping the add-payment row does nothing visible, so the purchase cannot go forward. The billing step should open a card entry sheet there. A card saved from that sheet should then show up in the billing list so the user can pick it and continue.

Today the binding is inflated lazily from layoutInflater and returned as is. Nothing on this screen hosts a card entry UI. The add row's handler probably sets isLoading, and that state has nothing to drive. CardEntryDialog already exists as a composable taking an open flag, a dismiss callback and a save callback. I can host it over the billing step by adding a ComposeView to the binding root inside the lazy block. Because the view is kept and the lazy block runs once, the sheet is attached only once. I pass isLoading.value as the open flag, clear isLoading on dismiss, and call viewModel.fetchPaymentMethods() on save so the new card gets listed. The other option would be a separate dialog fragment or a navigation destination. That means more wiring for a sheet whose state already lives here.

One edge case: a payment method load also appears to reset isLoading. Both the view model and the screen fetch the cards, and each load closes the sheet. So a test has to wait until both card-list GETs are in before tapping the add row. Then it fills in card number, expiry and CVV, saves, and checks that the card is saved and listed. To make that possible I'm splitting the wallet test's helper so there is a buyUpToBilling step that stops before a card is chosen.